The `startPage` parameter of `queryByBillNo` is misleading. The method uses it as a raw row offset, not a page number, so callers can easily pass page indexes and get the wrong rows back. Please give it a name that says it is a row offset, so the contract is clear from the signature alone and callers stop making this mistake.

Today `queryByBillNo(billNo, startPage, pageSize)` filters by the current user ID and a substring match on BillNo, then passes `startPage` straight into the query builder's `.offset(...)` before `.limit(pageSize)`. The comment already has to warn that startPage 20 with pageSize 10 returns rows 21 to 30. The name promises a page number while the behaviour is a row offset, and a comment the reader might skip is the only guard.

I could make the method convert a real page number (multiplying by pageSize), but that would change behaviour for every existing caller, which probably already passes offsets. Renaming the parameter to `offset` keeps behaviour identical. Java parameter names are not part of the call syntax, so no callers need updating. I only need to reword the comment to match. There is nothing new to test, and any existing test of paging through results should still pass unchanged.